Switching tabs on the create-round screen in the scoring tests is flaky. The tests pause for a short fixed time after selecting a tab, and that pause is sometimes too short, so the tests check the screen before it has updated. Tab selection in the tests should reliably wait until the chosen tab's content is actually showing.

Today selectTab in ScoringTest selects the tab and then sleeps 20 ms and drains five times. That gives roughly a tenth of a second. The tab index reaches the fragment through a flow emitted on a background coroutine, so on a slow run the fragment has not reacted yet when the assertions start. A longer fixed sleep would still be a guess and would slow every run. Instead I poll for the visible effect. Tab index 3 shows favouritesRecyclerView and the other tabs hide it. I drain once, then loop up to 250 times: while the view's visibility differs from the expected one (VISIBLE for index 3, GONE otherwise), I sleep 20 ms and drain again. Once the state matches, the remaining iterations do nothing.

One edge case: the loop ends quietly at the cap if the state never matches. In that case the test's own assertions report the failure, not the helper. The viewmodel's summary flow is also changing to replay the last list, because a late collector could miss it. That is a separate fix with its own test in StatisticsTest, and these helpers do not depend on it.